The analytics manager and the base Analytic class import EmptyDefaultParamsException, NotFoundAnalyticException and NotFoundEventException from the old exceptions package. Those exceptions now live under the analyticslite exceptions package. The imports need to point at the new location so the module compiles and throws the same exception types.

The manager file sits in ru.melrivel.android.analytics.manager. It pulls its three exception types from ru.melrivel.android.analytics.exceptions. The base Analytic class in the systems.base package does the same for EmptyDefaultParamsException. The exception classes now belong to the ru.melrivel.android.analyticslite.exceptions package, so the old imports probably no longer resolve. I only repoint the imports. The manager and Analytic packages stay as they are, and no code outside the import block changes. The other choice would be to move the whole module to the analyticslite namespace, but that is a much wider rename and not what is asked here.

I still need to search the project for every other reference to the old exceptions package. That includes other systems implementations, tests and any catch blocks that name these types by their full name, because those break the same way. It is also odd that the manager imports logging.Logger while Analytic uses ru.melrivel.android.analytics.logger.Logger. I leave that alone, but it is worth a look. A test should check that the manager throws the analyticslite NotFoundAnalyticException and NotFoundEventException for unknown keys. A build of the module is itself a useful check.